When an upload fails, insertUpdateRespuesta is meant to set the status of the records that were being sent. It looks a record up by id, though, so it can change an unrelated record that happens to have the same id. An example is an already-sent record belonging to another location. Only the records that sendToServer actually sends for that location should have their status changed.

Right now insertUpdateRespuesta takes an id_anterior and updates Constants.table1 where "id" equals it, setting status and the updated timestamp. The callers probably pass a location (muestra_id_padre) value as that argument. If a row in table1 has an id equal to that value, it gets overwritten even though it belongs to a different location and may already be sent (status 1). The fix is to change the parameter's meaning to muestra_id_padre and select the rows the same way the send does. I'll use db.getAllMuestrasWithMuestraPadre with the "muestra_id_padre" column, then update each row by its own id through updateFromMap. The point is to keep to the existing update path and not write raw SQL.

There are a few edge cases. If the cursor is null, the method returns false. It stops at the first failed update. I'll open the cursor in try-with-resources so it always gets closed. I'm assuming the cursor comes back already positioned on its first row, since the loop doesn't call moveToFirst. That needs checking in DBHelper. The callers also need a look to confirm they pass the muestra_id_padre. A test should insert a sent record with id 7 under location 5 while location 7 is pending, force the server down, and assert that record 7 still has status 1.